When routes are exported to a file, the stops for each route come out in an arbitrary, jumbled order instead of the order in which they run along the route. Exported stops should keep the route's stop order so the file reads correctly and round-trips sensibly.

The export loop fetches stops with fetchStopsWithRouteOrdered(routeId), so the cursor already yields them in route order. Each bus stop's name is then used as a key in a Hashtable mapping to a list of SimpleTime entries. Hashtable iterates by hash bucket, not insertion order, so when the map is later walked to write the route, the stops come out scrambled and the ordering from the query is lost.

The smallest fix is to swap Hashtable for LinkedHashMap, which keeps insertion order. The first insertion of each stop name fixes its position, and later times for the same stop append to the existing list. A TreeMap would sort alphabetically, which is just as wrong. LinkedHashMap also allows null keys, unlike Hashtable. This is a harmless difference here, assuming stop names are never null. The import of Hashtable can go if nothing else uses it. A test should export a route with several stops whose names do not sort in route order and check that they appear in the file in route sequence.